The test for job 84, where a lab report sent to the ordering doctor appears in the chat with that doctor and opens from there, does not start where a patient starts. It builds the chat screen directly from a hand-made intent that copies what the VIP list screen would pass. So it never checks that a patient can actually reach that chat from the app's launcher. The test should follow the real route instead: open the launcher, go to the messages tab, tap the ordering doctor's row, and land in the chat. There it should still find the report and open it.

Right now sentReportOpensFromTheChat logs in as 13800000093 and creates a BFR order for doctor 20001. It stores a lab report through BfrRoutes.labReport and sends it with sendBfrReport. Then it builds ChatActivity from an Intent with MESSAGE_ID, MESSAGE_NAME "王建国" and intentType "1", imitating BFRVIPListActivity. That skips the navigation a patient actually uses. If the messages tab failed to list the chat, or its row passed the wrong extras, this test would not notice.

I want the test to begin at the launcher. After the report is sent, I launch through TestSupport.launch with the same phone and switch to tab 1 with LauncherTest.tab. I wait with idleUntil until "王建国" appears in the decor view, click R.id.item_container, and build ChatActivity from TestSupport.started(main), which is the intent the launcher actually fired. The chat-test helpers in ChatTestSupport do something similar, but they first post an im/send message so the chat exists. They are also Java and package-private. Here I am relying on the sent report itself to make the doctor's chat appear on the tab, so I drive the launcher directly from this Kotlin test. The rest stays unchanged: find "您给王建国医生提交了博富瑞化验单" in chat_list and open it.

There are a few edge cases. findViewById returns the first item_container only. That is fine if the doctor's chat is the only row on the tab, but I should check that this account starts with no other conversations. I also move to a fresh phone number, 13900058084, following the 139000580xx numbering the other reworked chat tests use, so stored data from other tests cannot add rows. The wait on the doctor's name must finish before the click, or the click lands on an empty list. The test should pin down that the row exists, that the row opens the chat, and that the report message shows there and opens.